The legacy export pipeline no longer compiles after the downstream and listener interfaces changed. It refers to a string resource through the wrong resource class, calls a listener failure method that no longer exists, and notifies the processing state without the message argument that is now expected. The file needs to build again against the current interfaces, and projects with missing configuration still need to be reported as failed with the "no config" error message.

In the branch that handles projects with missing configuration, the pipeline tells `downstream` that each project, and then the fields of all those projects in a single call, are in `ExportState.ERROR`. It passes `R.strings.STR_FILEVIEW_IMPORT_ERROR_NO_CONFIG` as the message. Android resources are generated under `R.string`, so that reference probably fails to resolve. The branch then calls `listener.onExportFailures` with an empty list and the failed `ProjectDescription`s. That method appears to have been replaced by `onExportFinished`, which takes the succeeded items and the failed ones. I will switch to it and keep the same arguments: nothing succeeded, and these projects failed. That matches the intent here better than keeping a separate failure callback. I still need to check that the argument order and types of `onExportFinished` fit, and that any other implementers of the listener are updated too.

In the format-resolution step, `notifyExportState` is called with only a uuid array and `ExportState.VEVA_CORE_PROCESSING`. It now seems to require a third message parameter, which is probably nullable. The processing state has no message, so I pass `null` explicitly. I do not add a default value to the interface, because that would hide missing messages at other call sites. The filter that leaves out field uuids already listed in `failedFields` stays as it is. A test should check that missing-config projects produce ERROR notifications carrying the no-config string for both projects and fields, and that the listener receives an empty success list together with the failed descriptions.